In the image loading screen, several local names say nothing about what they hold. The asset loader's path argument is called `ts`. The consent dialog's callback is `onClsDlgRun`. The back button is held in a variable named `appToken`, which suggests a credential rather than a view. Anyone reading the screen, or comparing it with the menu and chapter screens that have the same dialog, has to work out each name first. I want these names to describe their roles, consistent with the other screens, and the screen's behaviour must not change at all.

Right now `bitmapLoading` takes a context and a string `ts`. It opens that string through the `AssetManager`, decodes it with `BitmapFactory`, and returns the bitmap. If the asset cannot be opened or decoded, it returns null. `showConsentDialog` takes a `Runnable` named `onClsDlgRun`. On cancel, it runs that runnable and saves a refusal only if the runnable is non-null. Each button runs the runnable when present, then saves false or true and dismisses. In the setup code, the `Button` found by `R.id.btn_back` is stored as `appToken`. It starts invisible while the loading bar and progress text show. The worker makes it visible along with the description when progress completes. Its click handler clears the bar and text and goes back.

None of this is broken. The problem is only that the names hide intent. `appToken` is the worst of them: it reads like an auth value, yet it is a back button, and the comment right above it calls it "action button go". `ts` gives no hint that it is an asset path. `onClsDlgRun` is hard to read and does not match how the chapter screen names the same callback. Those screens are being brought to `onDismiss` and `backButton` at the same time. So I'll use `path`, `onDismiss` and `backButton` here so that the same dialog and the same button read the same way in every activity.

I'm choosing plain local renames over pulling the duplicated consent dialog into a shared helper, although the repetition across activities clearly invites that. Sharing would touch the cancel semantics, which differ subtly: cancel saves only with a callback, while the buttons always save. A shared helper would also mean deciding where `saveConsent` and the preference keys live. That is a behavioural refactor, and it should be its own step. The rename keeps every call and every condition exactly as is.

The edge cases are all about not disturbing anything. `onDismiss` is still null-checked in all three places. The cancel path still saves only inside the null check. The `Runnable` passed to the worker still captures the button as a final local, so the rename must reach the reference inside `runOnUiThread` as well as the outer ones. `bitmapLoading` is public static, so any callers in other classes pass the argument positionally and do not care about its name. The resource id `R.id.btn_back` and the intent keys stay untouched. While writing the new names, I won't try to read meaning into the unclear preference constants.

No test should need new expectations, since behaviour is identical. Still, it is worth confirming the project compiles with every use renamed. The existing behaviour to pin down is this: the back button is invisible until loading reaches completion and visible after. Clicking it clears the progress views and goes back. `bitmapLoading` returns null for a missing asset. On the consent dialog, cancel with a null callback saves nothing, while either button saves the matching choice.